In the grain/granule dosing screen, the whole-bag check appears in two places: where the bag count is displayed and where it is validated before packing. Each time, the remainder is stored in a throwaway local oddly named `i`, which makes the check harder to read. The goal is a tidier, more readable check with exactly the same behaviour: the same messages and the same conditions under which they appear.

Right now the code computes the bag count as per-day × per-count × total ÷ few-agent. It stores `total % 1.0d` (or `bagCount % 1.0d`) in a local `double i` and then tests `i != 0.0d`. In the display path, a non-zero remainder shows "共X袋,袋数不是整数无法封包，请修改数值", with X formatted via `#####.0`. In the submit path, when `mIsKeLiJi` is set, it shows the toast and returns. The local adds nothing. It is used once, and the name `i` suggests a loop index, not a fractional remainder. I'll inline the modulo expression into each condition and leave the arithmetic and messages alone.

I'm not pulling this into a shared helper because the two sites use the result differently, and inlining is the smallest change that keeps the behaviour. In the submit path the remainder is now only computed inside the `mIsKeLiJi` branch, which is harmless. Edge cases stay as they are: floating-point products like 4.666… still count as fractional. A test should confirm that 1×2×7÷3 still produces the warning and that an exact integer count still passes.